The comment list adapter has stopped building against the current dependencies. The delete-confirmation dialog's entry point and its click-listener interface are referenced under names that no longer resolve. The like and unlike buttons also call a one-letter method that is not the buttons' animation call. As a result, comments can't be deleted through the warning dialog and the like/unlike toggles don't animate. The idea list adapter has the same button problem. The adapter needs to compile again and behave as before: the Turkish warning dialog opens before a delete, and both reaction buttons animate when toggled.

Today the delete button in `bindActionListeners` builds a warning dialog by calling `a.a(activity)` from the `com.h.a.a` package. It then chains setters for the title, the message, the cancel label, a colour, the `R.drawable.warninggif` icon and a boolean flag. It passes two anonymous `b` objects: the first, passed to `.a(...)`, removes the comment under `Comments`, and the second, passed to `.b(...)`, does nothing. In the like/unlike handlers, after `isChecked` is set, each button calls `b()` to run its effect. Those references no longer match what the libraries expose, so the file fails to compile. The same `b()` call sits in the idea adapter, which needs the identical fix.

The fix is to point the references at the names that resolve now. The imports move to `a_2` and `b_2`, the dialog starts from `a_2.a_3(activity)`, and both listener objects implement `b_2`. The buttons call `playAnimation()`, which states the intent and matches the idea adapter. I'm keeping the dialog chain as it is rather than swapping in a standard `AlertDialog`. That keeps the gif, the colour and the button labels the user already sees, and it keeps the fix narrow.

Some things are assumptions to check. The chained setters keep their one-letter names and order (`a`, `b`, `e`, `f`, `a(drawable)`, `a(true)`), so the builder returned by `a_3` must still accept them with the same meaning. The listener overrides `a()`, so `b_2` has to declare that same method. On the buttons, `playAnimation()` runs right after `isChecked` changes, and that order must stay so the animation reflects the new state. The `liked` and `unliked` flags still update afterwards, unchanged.

A test should confirm the module compiles. It should then check that tapping delete shows the dialog with the same text and icon, and that confirming removes the comment node while cancelling leaves it alone. It should also check that each like/unlike toggle, in both directions and in both adapters, animates and leaves the opposite button unchecked where the code already does that.